The ASF rating field and the ID3 numeric handler call the rating-scaling helpers from two different classes, RatingScale and RatingScales. The conversion between raw stored ratings and the five-star scale should come from one shared place, so ASF and ID3 behave the same and the scaling logic stays in a single home.

AsfNumberTagField.readValue scales a number to five stars with 1.0 and 99.0 as the raw bounds. The number comes either directly from a DWORD, WORD or QWORD descriptor, or from a STRING descriptor parsed with Integer.parseInt, which throws NumberFormatException if parsing fails, and readValue then returns null. writeValue maps a double back into that 1 to 99 range and stores it as a DWORD. The ID3 handler does the same with 1.0 and 255.0 on the last byte, masked with 0xFF. The two formats reach the helpers through different holder classes, and that split is the problem. I'm consolidating onto FieldFactory's scaleToFiveStars and scaleToRange rather than keeping a separate scale class, since the tag fields are probably already tied to that factory.

The arguments and bounds stay exactly as they are. Only the owner of the static methods changes. Every remaining caller of RatingScale and RatingScales still needs a look so nothing is left pointing at the old classes. A test should round-trip values at both ends of each range (1 and 99 for ASF, 1 and 255 for ID3), check that a non-numeric string still reads as null, and check that results match what the old helpers produced.